The map's country colouring code is out of step with the rest of the app. It refers to map-action variants and fields that no longer match the single map-action definition, and it uses a project-local null-check and equality helper that other classes are moving away from. Country colouring in advice mode and visa mode needs to keep working against that one definition, with the same null-safety and equality behaviour as the other map and timeline classes. Without this, the map layer and the mode handler disagree about which modes exist.

Today `PolygonLayer` checks `mapAction instanceof MapAction.Advisories` and reads its `advice` collection. It checks `MapAction.Visas` and reads a `visas` collection. It compares `getIso_alpha2()` or `getCountryCode()` with the requested code through `AppUtils.equalsNullSafe`, and its constructor guards `mapPolyManager` with `AppUtils.checkNotNullParameter`. The map action is being consolidated into one sealed class. In it, the advice mode is `MivaTec`, named after the advice model's package, and both the advice and visa modes expose their rows as a mutable `list`. The old variant name and field names no longer resolve. `CountryModeHandler` is moving to the same variants, so this layer has to follow or the two will branch on different types.

For the helpers, I'm switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. `Header`, `ExplorerPolygon`, `ExplorerPolyline` and `InfoClickHandler` are moving the same way. The local `AppUtils` is imported from two different packages across these files, which is probably a sign it is a redundant wrapper. I could keep the wrapper and just rename the variants, but that would leave this class as the odd one out.

`areEqual` should be null-safe the way `equalsNullSafe` was, but I still need to confirm that, since a null ISO code in the advice rows must not throw. The grey fallback of -7829368 and the loop-and-break matching stay as they are. Per its doc comment, an empty `list` is filled by `MapViewModel.setCountryMode` before the mode is published, so colouring from an empty list just falls through to the fallback.

A test should cover these cases:
- An advice-mode action with a matching row produces the advice colour.
- A non-matching or null code yields the default.
- Visa mode behaves the same way.
- A null manager in the constructor still throws.